The gallery screens carry clutter that makes them harder to read and maintain. In the photo pager activity, the share menu item is null-checked twice and its show-as-action flag is set twice. Several framework classes are written out with full package names even where the short name already appears in the same file. Every wallpaper and "set picture as" path calls the activity-title analytics helper and throws away its result. The same leftover calls and redundant temporaries appear in the sibling gallery activities. The goal is tidier code that behaves and reports analytics exactly as it does today.

Right now the pager activity's onCreateOptionsMenu adds the share item when canShare is true. It then checks the item for null, sets SHOW_AS_ACTION_ALWAYS, checks the same item for null again, sets the same flag again, and only then sets the share icon. The second check can never fail once the first has passed, and setting the flag twice does nothing extra. I want one null check with one flag call and the icon call inside it. The menu item ends up in the same state either way.

The permission flow in the wallpaper path writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE and android.support.v4.app.ActivityCompat in full in some places. A few lines later the same file uses the bare Manifest inside the requestPermissions string arrays. The share path writes android.content.Intent.ACTION_SEND even though Intent is used unqualified all over the file, and the menu code writes android.view.MenuItem although MenuItem is already the local type. I will use the short names everywhere. Manifest, Intent and MenuItem clearly resolve already, because the surrounding code uses them that way. ActivityCompat still needs a look: I have to confirm it is imported from the support library and add the import if not. It must not resolve to a different class of the same name. In the sibling Gallery129585 activity, the catch of android.content.ActivityNotFoundException gets the same treatment, and I need to check its import too.

The bigger recurring item is getActivityTitleForAnalytics(). It is called as a bare statement right before each Analytics.trackEventWithLabel / trackEvent pair. That covers the "Set picture as" chooser path, the fallback that sets the wallpaper directly when no chooser activity is found, and the plain wallpaper path. The return value is never used, and every tracking call passes the literal "Photo" as its category. So the call contributes nothing visible here. Before removing it I still need to check its body on AndromoActivity, to be sure it caches or logs nothing that later analytics depend on. If it only computes and returns a title, dropping it is purely cosmetic. I prefer that over the other option the code suggests, which is to actually feed its result into the event category. That would change the reported analytics, and this task is meant to keep them identical.

The same pattern exists in Gallery129589, Gallery129589_Content and Gallery129585, so I am cleaning them together rather than leaving the classes inconsistent. In Gallery129589_Content, the calls also sit next to local title and title2 variables that just hold "Photo". I will inline the literal so the calls read the same as in the other classes. In Gallery129585, getPhotoPath copies assetFilePath into a result variable that adds nothing, and the thumbnail binder declares its LayoutParams as null before assigning it. Both collapse into direct statements.

There are edge cases to keep. The order in each wallpaper branch must stay the same: the stream is set first, and analytics fire only after setStream succeeds. An IOException must still skip tracking and reach the existing failure handling. In the chooser path, tracking must still happen before startActivity, so a failed launch that falls back to the direct wallpaper path still records "Set picture as" first. The permission rationale dialog must still request the permission only on the positive button.

A test should pin down a few things. The share item is present with SHOW_AS_ACTION_ALWAYS and the share icon when sharing is enabled. Setting a wallpaper emits exactly one labelled and one unlabelled "Photo"/"Set as wallpaper" event with the asset path as the label. "Set picture as" emits its pair once before the chooser launches. Beyond that, a successful compile covers the import changes.